The tracking aspect for the register-name screen no longer builds and cannot be bound at runtime. It reads the join point's executing object through a call that is not part of the AspectJ JoinPoint API, reads the login type from a view-model property that no longer exists under that name, and declares its reset method without marking it as an override of the shared aspect interface. The aspect also lacks the static singleton accessors that woven advice needs. It should compile, be reachable as a singleton, and keep sending the same "create account" page-visit event with the correct login type.

Today the class is an annotated aspect implementing Aspectable<AuthenticationTrackingData>. Woven call sites resolve an aspect through a static aspectOf() on the class, and this one has none, so advice either fails to link or cannot find its instance. The page-view advice casts joinPoint.b() to RegisterNameFragment. As far as I can tell, b() is not a JoinPoint method; the object I want is the executing "this", which Kotlin exposes as joinPoint.`this`. The OmniRegister payload reads viewModel.registerChannel.loginType. The view model probably exposes that as channel now, so I should confirm the property name there. resetTrackingData is a plain fun. If Aspectable declares it, which I still need to check, Kotlin refuses to compile it without override.

I want to give the class a companion holding the singleton, matching what the sibling aspects in other modules now carry. It needs a @JvmField instance, @JvmStatic aspectOf() and hasAspect(), and a static init that builds the aspect and records any construction failure. If construction throws, the failure must not escape class loading. It is stored and handed to NoAspectBoundException when aspectOf() is called, and hasAspect() then returns false. The field names with the `ajc$` prefix look odd, but they should be kept as they are because the weaver probably looks them up by name. I'll keep the cast to RegisterNameFragment as a safe cast, so any other executing object simply skips the OmniRegister event, as it does now. The comment above that block still refers to joinPoint.b() and should probably read "this" afterwards.

Tests should check that aspectOf() returns the same instance twice and that hasAspect() is true. They should also check that the page-visited event fires with CREATE_ACCOUNT, CREATE_ACCOUNT_NAME, the session id and the channel's loginType when the executing object is a RegisterNameFragment, and that it does not fire otherwise. Calling resetTrackingData through an Aspectable reference should restore a fresh AuthenticationTrackingData.